The location details binding does not build against the rest of the navigation bindings. It looks view ids up through an R.ViewIds holder that the project no longer uses. It wraps the included golden bar in the wrong binding type. It also refers to view fields such as titleText, locationNameText and fragmentCardLayout that its base class probably no longer declares. The location details screen should compile again and bind as before: title, subtitle, location name, land address and distance text are filled in, and the directions, save-location and share taps reach the fragment. This unblocks the build and keeps the screen working.

Right now the static block fills sViewsWithIds using R.ViewIds.golden_bar, R.ViewIds.image_swipe_up and the rest, mapping each id to slots 9 through 30. The constructor passes bindings[9], when present, through NavigationHeaderBinding.bind. It then clears tags on rootLayout, titleText, subtitleText, contentLayout, imageSwipeDown2, locationNameText, landAddressText, fragmentCardLayout and placeDescription. executeBindings writes text and click listeners through those same names. The sibling bindings are moving from R.ViewIds to the standard R.id and from NavigationHeaderBinding to ImageSlotsBinding for the golden_bar include. So this class probably references a resource holder and field names that no longer line up with the generated base class NavigationHomeBinding5.

The fix I want is to follow the base class and not invent new fields here. The base constructor receives the views positionally, so the slot numbers and the order of the casts stay as they are. Only the names this subclass uses to reach those fields change. I'll switch every id lookup to R.id.*, keeping the same slot numbers 9 to 30. I'll wrap the golden_bar include in ImageSlotsBinding, which matches what NavigationHomeBinding4 now does for its own golden_bar slot. The tag-clearing and binding code then use the base's names: badgeImage, badgeSubtitle, badgeTitle, bottomGuideline, fourthIcon, secondLabel, thirdLabel, contentLayout and seventhLabel. I could add local aliases in this class, but that would give two names for one view, and the other bindings in this change set just adopt the base names, so I'll do the same.

Some of the new pairings need a check against the base class and the layout rather than trust. The title value goes into badgeSubtitle and the subtitle value into badgeTitle, and those names look crossed. The directions listener lands on a field called bottomGuideline. A guideline is not a normal tap target, so I need to confirm that field's declared type and which tagged view it really holds. The intent is to keep each value and listener on the same physical view it targets today. If the positional mapping says otherwise, the assignment should follow the view, not the name. The comments in executeBindings need updating to the new names so they don't describe fields that no longer exist.

The edge cases stay as they are. If bindings[9] is missing, the include argument is still null. When the view model is null, the 0x31 branch still runs and clears the title. The constructor still replaces the initial dirty state with the invalidate-all bit 0x20. Every branch tests that bit (0x31, 0x32, 0x28, 0x34), so the first pass binds everything.

Other code has to move too. NavigationHomeBinding5 has to expose exactly these field names, and ImageSlotsBinding has to exist with a static bind(View). The R.id entries need to exist for every name used here, such as routedetails_weatherinfocontainer and photos_recyclerview. The other navigation bindings are being aligned the same way, and any remaining R.ViewIds or NavigationHeaderBinding references elsewhere probably need the same treatment.

A test should inflate the location details layout, bind it, and set a view model with a known title, subtitle, location name, land address and distance. It should then check that each value shows on the intended view. It should perform clicks on the three listener targets and check that get-directions, save-location and share reach the fragment. Finally it should bind with a null view model and check that the title is cleared, not left stale.